The login screen's toast calls pass bare numbers for duration and placement, such as 0, 1 and 17, to ToastHelper.showError and showSuccess. A reader cannot tell that 0 means short, 1 means long, or 17 means centered without checking the Android constants. The profile-editing and details screens do the same, and they are being cleaned up too. The login screen should say what it means, using the platform's own named duration and gravity values, with toasts still showing for the same length and at the same place. It makes the code easier to read and harder to get wrong.

Right now the login activity raises feedback toasts in several places. These are the Facebook callbacks (onCancel, onError, and the else branch when the result isn't usable), the failed Google sign-in branch, onConnectionFailed, the login failure path guarded by suppressErrorToast, and the "Login Successful!" message posted through runOnUiThread before it starts onlinechat_DetailsActivity. Each one passes a duration and a gravity to ToastHelper as raw integers. The error calls use 0 and 17. The success call uses 1 and 17.

The problem is readability, not behaviour. In the Android SDK, 0 is the value of Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. The number 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) ORed with CENTER_HORIZONTAL (1). None of that can be seen at the call site. Someone reading "1, 17" next to "0, 17" can't tell that the success toast is meant to stay up longer. If someone mistypes 17 there is nothing to catch it. The same habit shows up in the edit-profile activity, where calls pass a bare 0, and in the details activity's age check, which uses showAtGravity with 0 and 17. So I'm fixing the pattern across those screens and not only this one.

I'll replace the literals with the platform constants: Toast.LENGTH_SHORT and Toast.LENGTH_LONG for duration, and Gravity.CENTER for placement. Since those constants equal the literals they replace, every toast keeps its exact duration and position. One option is to add named constants inside ToastHelper, or overloads such as showErrorCentered. That would add an extra layer for readers to learn and would hide how closely the helper follows the framework API. Using the SDK names means anyone who knows Android reads the calls right away. It also leaves ToastHelper's signatures alone, though I should check whether ToastHelper itself has the same literals inside it.

This file needs two more imports, android.view.Gravity and android.widget.Toast. Toast isn't imported here yet because the activity only goes through the helper. The details activity needs the same two imports. The edit-profile activity needs Toast available too, and I still have to confirm it is already imported there. I have to keep the semantics exactly the same. The success toast stays LENGTH_LONG and all the error toasts stay LENGTH_SHORT, so I mustn't normalise everything to one duration while editing. Nothing around the calls changes. The suppressErrorToast check, dismissDialog, GoogleHelper.revokeAccess, and the reconnect logic in onConnectionFailed stay as they are.

I'll also search the project for other calls to ToastHelper.showError, showSuccess and showAtGravity that still pass numbers, so the cleanup doesn't stop halfway. Any overloads that take only a duration, like the ones used on the edit-profile screen, should get the same treatment.

As for testing, this is a compile-time equivalence, so the useful check is that behaviour doesn't change. If ToastHelper can be tested or mocked, a test can record the duration and gravity passed on the login failure path and check that they equal Toast.LENGTH_SHORT and Gravity.CENTER. It can also check that the success path passes Toast.LENGTH_LONG. Otherwise a quick manual run through a cancelled Facebook login and a successful login should show the same centered toasts with the same timing as before.